Across the download code, the `NewDownloadDialog` provider and its instances are called "tracker": `trackerProvider` in `RestoreListPanel` and `DownloadTab`, a local `tracker` in `startNewDownload`, and the same name in the tests and doc comments. The name suggests a progress-tracking object when it is really the new-download dialog. Rename these to match the type so the flow reads clearly, with no change in behaviour.

Today `RestoreListPanel` takes a `Provider<NewDownloadDialog>` named `trackerProvider`. In `startNewDownload` it gets an instance it calls `tracker`. It calls `prepare()`, reads `getPath()`, and if the path is non-null it ensures the directory exists. It then reads `getFileNode()` and, if that is non-null, starts the restore. The Javadoc also says the destination and node come "from the tracker". `DownloadTab` holds an identically named provider and calls `get()` once in `loadContent`, guarded by `loaded`, only to force creation. Its comments also speak of "the tracker". The name probably dates from an earlier role, and it no longer describes a dialog, so readers have to translate it each time.

I'll rename it to `dialogProvider` and `dialog` everywhere. That covers fields, constructor parameters, locals and comments in `RestoreListPanel` and `DownloadTab`, plus the local variable in `DownloadTabTest`. A name like `newDownloadDialogProvider` would be wordier without adding clarity. Nothing behavioural changes: the call order, null checks, `StringUtils.sleep(100)` and the once-only guard in `loadContent` all stay as they are. Since Guice injects by type, renaming parameters doesn't affect bindings. I should still search the project for any other leftover "tracker" references to this dialog. The existing dialog test already pins down `prepare()`, `getFileNode()` and `getPath()`, so it just needs to compile and pass under the new name.